When the CMS-D server answers a set/change mobile PIN request with 204 No Content, or with a 200 that has an empty body, the PIN change flow breaks. The command code reads the result of a response that does not exist, so the app never gets a proper failure callback for the PIN change. In that case the flow should fail cleanly. The listener should first be told the change started, then receive onChangeWalletPinFailed with the error code SDK_COMMUNICATION_ERROR. The command should also leave the queue. This matters because servers may legitimately send such answers, and the wallet must not hang or crash on them.

Today both PIN commands go straight to the response's result. The CMS-D ChangeMobilePinCommand.handleResponse casts the response to ChangeMobilePinResponse, and SetPinCommand.onCommandSuccessful takes the response it is handed. Each then calls getResult().equalsIgnoreCase against SUCCESS and INCORRECT_PIN. For a 204, or for a 200 with no content, the parsed response is probably null, so the call on getResult throws. The caller never sees a clean failure callback.

The fix is a null guard at the top of each handler that routes into the existing failure path. In ChangeMobilePinCommand that means onFailure with RecommendedAction.REMOVE_FROM_QUEUE. In SetPinCommand it means onCommandFailed with CommandFailureAction.REMOVE_FROM_QUEUE. Both use the code "SDK_COMMUNICATION_ERROR", so the listener reports it the same way as other transport problems. Another option is to have parseResponse produce an empty response object. But the existing comment says the cast relies on parseResponse, and a synthetic object with a null result would still break equalsIgnoreCase. Checking in the handler is the narrower change. I also update the handler comments to name the 204 and empty-200 cases. In ChangePinCommand the completion hook is renamed from notifyCompletion to notifySuccess, which fits the success-only path. I still need to confirm nothing else overrides or calls the old name.

A few edge cases need care. An empty 200 should take the same path as a 204, and that depends on parsing giving null for no content, which I still need to confirm. Removing the command from the queue is deliberate, so it does not retry without end against a server that keeps sending nothing.

For the test, I put a thin wrapper in front of the real MpSdkHttpManager in CmsDRemoteCommunicationManagerTest. It answers any URL ending in a configured path, mUnansweredPath, with 204, no content and a retry-after of 0. Every other request is passed through. After the existing successful PIN change and task-status check, the test points mUnansweredPath at "changeMobilePin" and requests another change. It then expects onChangeWalletMobilePinStarted, followed by onChangeWalletPinFailed with "SDK_COMMUNICATION_ERROR" in the third argument. That pins down both the event order and the error code.